The line-drawing tool still takes its pen colour from the old colour-schema lookup, while the rest of the app is moving to the theme system. The pen colour should come from the same place as every other themed colour, so the drawn line follows the active theme.

Right now LineDrawer sets up its Paint in the constructor. It turns on anti-aliasing and dither, uses a STROKE style with ROUND join and cap, and takes its colour from ColorSchema.getInstance().getColor(ColorType.FG_PEN) in the utilities.colorSchema package. The fenshi views are moving their lookups to ThemeManager.getInstance().getColor with ThemeColor keys, and the name ColorSchema in utilities.theme is changing too (another view now uses ThemeStyle). If this class keeps the colorSchema imports, it is left on a lookup that the other code no longer uses.

I'm keeping it a one-for-one swap: replace the two imports, and replace the lookup with ThemeManager and ThemeColor.FG_PEN. Nothing else in the paint setup changes. I still need to confirm that ThemeColor defines FG_PEN. Because the colour is read once in the constructor, a theme switch after the drawer is created won't recolour it; that matches today's behaviour. A test should check that the paint colour equals the theme's FG_PEN value.